The ball-rendering types are spread across three packages with meaningless names (z0, x0, s0), so BallView, BallTransform, BallColors and BallModel are hard to find and their imports are confusing. They should all live together in one clearly named view package.

Right now BallPresenter holds a z0.BallView. In reset() it builds an x0.BallTransform with the ball at its current progress height and depth 0.75, fills an x0.BallColors with the ball and tail colours, and wraps both in an s0.BallModel before handing that to ballView.load. The single-letter-digit package names tell a reader nothing, and BallModel has to import x0 types while BallView imports s0.BallModel, tangling three packages for one small concern. I'm moving all of them into a single view package instead of just renaming each package separately. That way the cross-package imports inside BallModel and BallView disappear, because the types now share a package.

Behaviour must not change. Position, scale and colours stay as they are. Other callers need updating too: one class imports z0.StackView and z0.BallView, so StackView probably moves as well. Every other reference to the old packages still needs a look. The main check is that the project compiles and no import of z0, x0 or s0 is left.